Several names in the video editor no longer say what the code does, and that makes it harder to read and maintain. EditVideo's confirm dialog for "clear all" is called resetHelper. A comment about how tools are ordered in the grids says "nameId" where it means "order". The EffectUtils call that only assembles an EncodeJob is called renderMovie, so it looks as if it starts a render. I want these names to match their behaviour, with no change in what users see or how anything runs.

Today EditVideo keeps a ConfirmDialog in a field called resetHelper. It is created in onCreate and shown from onClearAllClick, but only when toolsUsedAdapter.getCount() is not zero. Nothing about it is a helper, and the button is "clear all", so I'll rename the field clearAllDialog. That matches how the select-file fragment names its own ConfirmDialog by purpose, quitDialog. The comment above the distributeTool calls reads "The nameId of these calls fixes the nameId tools appear". That looks like a bad find-and-replace. I'll restore "order", because the order of the calls is what sets where tools appear in the grids.

The bigger fix is the name EffectUtils.renderMovie. It only builds and returns an EncodeJob. It returns null after showing a toast when the command can't be built. The real rendering happens later, once onRenderJobReady hands the job to the render service. So I'll rename it buildEncodeJob and keep its signature as it is. Calling it renderMovie invites someone to skip the null check or to call it twice by mistake. Every caller has to change with it: onEditedFileChosen here, which passes false, and CreatePreview, which passes true for the short preview. CreatePreview also has a comment that names renderMovie, and that needs updating. I'll search the project for any other references.

None of this changes behaviour. The check that counts tools, the null guard on the result and the flushStreams argument all stay the same. The main risk is a missed reference, and compiling will catch that. Existing tests that call the builder only need the new name. A good test pins down that buildEncodeJob returns null when the command can't be built, and that clear-all shows the dialog only when at least one tool is in use.